When the server answers 401, the app should ask the user to log in again. Today that prompt is unreliable: it is built on the application's own context, which has no window to hold a dialog, and pressing OK always closes it. Empty fields or a rejected password leave the user with no prompt and still logged out. The re-login dialog should appear over the current screen, stay open after empty input or a refused login, and close only once a login succeeds, clearing the pending 401 state.

At present `is401()` takes no arguments. It inflates the login layout and builds an `AlertDialog` from the `context` field, which is probably the application's context. An application context has no window to attach a dialog to, so the caller needs to pass in the `Activity` that is showing, and `is401` should take that `Activity`. The `Login` task's `onPreExecute` has the same flaw: it shows its `ProgressDialog` on `context`. It should use `alertDialog.getContext()` so the progress spinner attaches to the same screen as the prompt. Existing callers of `is401` will need updating to pass their activity.

The second problem is the positive button. Its listener is set through the builder's `DialogInterface.OnClickListener`, and `AlertDialog` always dismisses the dialog after that listener runs. That happens even when the fields are empty and only a message is shown. It also happens before the asynchronous login reports back. Making the dialog cancelable, or showing it again on failure, would be clumsy. Instead I will pass `null` as the builder's listener and call `show()`. Then I will attach a `View.OnClickListener` directly to `getButton(BUTTON_POSITIVE)`, because it can only be fetched once the dialog is showing. A listener on the button itself does not dismiss the dialog, so closing it becomes the success path's job, which probably already happens in `Login`.

The test should log in, set the "401" preference, and call `is401` with a real `FragmentActivity`. It then takes the latest alert dialog and tries three inputs in turn: empty fields, a wrong password, and the correct password. After each click it waits for either a toast or the dialog closing. It should assert that the dialog is closed only after the correct credentials. It should also check that the "401" preference ends up false.